The diagnosis-settings presenter binds its load and save requests to the activity's destroy event through an unclear type, `a_2` in package `b.m.a.a`. Other presenters are being moved onto one lifecycle event type. This one should use the same shared type, so the codebase is consistent and readable.

DiagnosisSettingPresenterImpl has two calls, getDiagnosisSetting and saveDiagnosisSetting. Each runs on the io scheduler, observes on the main thread, and composes bindUntilEvent(a_2.DESTROY) before subscribing. The a_2 name is unclear. Other presenters and activities use ActivityEvent under differing packages, such as app.lifecycle.rx.android and app.lifecycle.event.android. I'll standardize on com.trello.rxlifecycle.android.ActivityEvent. I'm choosing that one over the app.lifecycle variants so every caller shares a single enum. That matters because bindUntilEvent in BasePresenter probably expects that exact type.

The fix is just the import and the two DESTROY references. The schedulers and the SettingLoadSubscriber/SettingSaveSubscriber wiring stay the same. I still need to confirm that BasePresenter's bindUntilEvent signature accepts the trello ActivityEvent. The other files referencing the b.m.a.a or app.lifecycle types need the same switch. A test should check that subscriptions are still cancelled when the activity's DESTROY event fires.